In More → My events, a long list can leave the app stuck after a big scroll. A fling or jump of about three screens' height leaves the main thread busy: frames keep being cancelled and rescheduled, and it never goes idle. The list should settle after such a scroll and show the rows it lands on. A test should guard against this coming back.

Each event row's bind adds a pre-draw listener through participantsView's ViewTreeObserver. The listener lays out the avatar row from the measured width. On both of its paths (no room for avatars, or children added) it calls binding.participantsView.getViewTreeObserver().removeOnPreDrawListener(this) and returns false, which cancels the frame. The catch is that a row recycled or detached before its draw has its own observer, distinct from the window observer that actually holds and dispatches the listener. Removing through the view's current observer therefore misses, and the listener stays on the window observer. It then cancels every frame and asks for the next, which is why the main thread never idles after a jump.

My fix is to remove the listener from the observer that dispatches it. The adapter keeps the RecyclerView from onAttachedToRecyclerView, and both paths call recyclerView.getViewTreeObserver().removeOnPreDrawListener(this), since the list shares the window observer. I considered capturing vto at add time, but that local may itself be a detached row's private observer, so the list's observer is the safer target. I also update the comment to say this. The test fills My events with 40 events and scrolls by three list heights under NATIVE graphics, so frames run as on a device. It runs looper tasks up to a bound and asserts the main looper is empty and "Meetup 11" is shown.